The UI state and button classes call null checks and equality through an opaque helper: `lr.Intrinsics` with the one-letter methods `e` and `a`, or the fully qualified `lr.l`. That makes `equals`, constructors and `copy` hard to read and review. It also ties them to a wrapper whose behaviour you have to look up.

I want every such call to use the standard Kotlin runtime intrinsics by their real names. That covers `SignUpBottomSheetUiState` and the sibling classes in `app.ui2` and the poll screen. Which fields get checked, which exceptions are thrown and how objects compare must stay exactly as they are.

Today `SignUpBottomSheetUiState` imports `lr.Intrinsics` and calls `Intrinsics.e(value, "name")` and `Intrinsics.a(x, y)`. The constructor calls `e` only on `tempNickname`. `copy` calls it on six kept values: title, tempNickname, communityTerms, isLoading, onConfirm and onCancel. It does not check the state flow. `equals` compares all seven fields with `a`, one `if` per field. From the argument pairs, `e` is a named null check and `a` is a null-tolerant equality test. Still, the names say nothing, and a reader has to go and open `lr` to be sure.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the names every Kotlin-aware reader recognises. Their contract is known: a null argument fails with the given parameter name, and `areEqual` treats two nulls as equal. I could rename or document the methods inside `lr` instead. That would still leave a second, private copy of runtime behaviour to keep in step with the library. Going straight to the runtime class removes the indirection.

The main risk is behaviour drift. I should confirm that `lr.Intrinsics.e` and `lr.l.e` really are plain parameter null checks, and that `a` is plain null-safe `equals`. If either differs, for example a different exception type, message or equality rule, the swap changes observable behaviour. That needs a closer look before I commit to it. Assuming they match, the set of checked fields stays exactly the same. The constructor still checks only `tempNickname`, and `copy` still skips the state flow. That is intentional here: this change is a rename, not a tightening of validation. The existing comment about which fields are checked stays accurate.

Other classes need the same treatment. `TwoButtonItem`, `CustomTwoButton` and `SingleButtonItem` in `app.ui2` call `lr.l.e` and `lr.l.a` fully qualified, so they need a new import as well as the renamed calls. `TermsAndConditionUiState` imports `lr.Intrinsics` like this file does, so only its import and call names change. `PollCreateUiState` uses `lr.l` inline. Its comment about how reference fields are compared in `equals` names `lr.l.a`, so that wording should follow the new name. Once everything is switched, I should search for any remaining `lr.l`/`lr.Intrinsics` users. If none are left, the `lr` helpers can probably be dropped later.

The build must also provide `kotlin.jvm.internal.Intrinsics` on the classpath for these modules. It probably already does, since the code depends on Kotlin function types, but I should confirm it rather than assume.

Tests should pin down the behaviour that must not move:
- Constructing `SignUpBottomSheetUiState` with a null `tempNickname` fails and names that parameter, while null for other constructor arguments is still accepted.
- `copy` fails when any of its six checked values is null, and not for a null state flow.
- `equals` stays true for field-by-field equal instances, including matching null fields, and false when any single field differs.

Similar checks on the button classes and on `PollCreateUiState.copy` would cover the sibling changes.